Several one-argument dispatch lambdas, this one included, cast their input to SelectorBuilder in the branches that set accessibility-style properties such as labels, tags and selection. That type should be Compose's SemanticsPropertyReceiver so these branches match the semantics receiver the rest of the code uses.

In DispatchFunction5, kinds 7 and 14 cast obj to SelectorBuilder. Kind 7 only performs the cast and returns unit. Kind 14 passes the result to Columns.addDefaultColumns and Columns.BuilderData with "destination.title". The same pattern shows up in DispatchLambda22, ModelMapper2, CheckoutPageLambda and ProtoActionLambda, where, outside ModelMapper2, the cast value goes to setters like setLabel, setTag, setSelected and setAlpha. Those are semantics operations, so SemanticsPropertyReceiver from androidx.compose.ui.semantics is the right receiver type. Left as it is, the cast would probably throw on the objects the semantics block really passes in.

I am changing the declared type and the cast and adding the import. I am not adding a conversion layer, because the lambda body should simply take what the semantics block gives it. Kind 7 still throws on the wrong type even though it ignores the value, and that is fine. The Columns helpers must accept SemanticsPropertyReceiver, and so must ResourceRegistry2 and SelectorProperties in the other files. That still needs a check. A test should call kinds 7 and 14 with a SemanticsPropertyReceiver, confirm they return unit and set the expected properties, and confirm a wrong type still raises ClassCastException.